In the offers list adapter, the discount amounts read from an offer (getPer and getSaveoffer) are stored in a variable named convertedAmount before being converted. The conversion helper's parameter has the same name. In fact these values are raw AED amounts, and the helper is what converts them into the selected currency. The naming says the opposite of what happens, which makes it easy to convert twice or to skip conversion by mistake. Rename so the code says the values are AED. Behaviour should stay exactly the same.

Today, onBindViewHolder parses the per value, and in the save-offer branch the saveoffer value, into a local double called convertedAmount. It then passes that value to getConvertedAmount. That helper, whose comment says it converts an AED amount into the selected currency, also names its parameter convertedAmount. It returns the value divided by RaynaCurrencyManager.currentCurrencyExchangeValue when currentCurrency is not "AED", and returns it unchanged otherwise. So the thing called "converted" is actually the unconverted input. Anyone reading the call site could reasonably assume the amount is already in the display currency.

The fix is purely a rename to aedAmount, in both local variables and in the helper's parameter, so the name matches the comment and the real unit. I'm not changing the helper's name or its logic. getConvertedAmount already describes its output correctly, and the confusion is only about the input. I'm also not moving the conversion or restructuring the branches, because that would risk changing behaviour in a change meant to be naming only. Both call sites keep the same "Save " + currency + Utils.displayCurrency(...) formatting.

Nothing outside this adapter needs touching, since the variables are local and the method is private. A test, if any, should pin that behaviour is unchanged. With AED selected, the displayed saving equals the parsed value. With another currency, it equals the value divided by the exchange value. That holds for both the per-based branch and the saveoffer branch, and the "0" saveoffer case still shows nothing new.